When an existing approval is opened from the list (the non-create path of the workflow form screen), the form contents are shown but the approval's process history is not. Reviewers and applicants cannot see who handled each step or what was done at each node, so they have to guess where the request stands. The screen should show the approval flow, meaning the sequence of node task operations, below the form whenever the list supplies that history. For newly created requests, or when no history is passed along, the screen should look exactly as it does today.

Right now Activity_CreateWorkFlow splits on whether it is creating or viewing. For an existing request it sets type to 0 and fills the list from templateFormContent.getContents() when that content is non-null. Nothing from the approval's process history reaches this screen. The caller probably already has the task operations for the approval, so the cleanest source is the launching Intent. I will read a parcelable ArrayList of ApprovalNodeTaskOperation under the key "taskOperateList". That requires ApprovalNodeTaskOperation to be Parcelable, and every caller that should show the history has to put the list under that exact key. Both need checking.

For display I will use a RecyclerView, rv_workflow_node, inside a container, layout_workflow_detials, in the layout. Both have to exist in the XML and should default to hidden so that new requests don't change. Only when operations is non-null do I make them visible and attach a LinearLayoutManager and a WorkFlowDetialsAdapter built from the operations. The form probably sits inside a scroll container, so I turn off nested scrolling on the RecyclerView to stop it fighting the outer scroll. The alternative is to inflate one view per operation by hand, the way the form items are added to a LinearLayout. An adapter keeps the row layout in one place and is easier to change later.

Edge cases: a missing extra leaves the section hidden. An empty list still shows the container with no rows. That may deserve a follow-up, but I'm keeping the check to null only. The lookup sits outside the templateFormContent null check, so the history can still appear even when the form content is missing. A test should open the view path with and without the extra and confirm the section is hidden when the extra is absent and lists one row per operation when it is present.